Several activities, including the two RTSP client screens, the About, Settings and Image screens, keep their bound message service in a field typed as the generic Android Service. Every call that sends a command, checks the socket or reconnects first casts that field to MessageService. The repeated casts clutter the code, make the calls hard to read, and push a type mismatch to run time instead of compile time. The goal is a plain field typed as MessageService in each of these activities, with no change in what the screens send or when they reconnect.

In this activity the bound service lives in a private field declared as android.app.Service. MessageService is the only thing it ever stands for, yet each use has to cast it before calling send, isSocketAlive or reconnect. That covers the playback command thread, the resume path that restarts the live stream, the loop that retries StreamVideo with gl_mask, the StreamVideoFinish call on exit, the heartbeat loop that sends getHeartBeatByte every 40 iterations, the two network-change branches that reconnect with codes 11 and 12, the reconnects with codes 13 and 14, and the spot that sets gl_isFirstStartActivity from the result of send. Two of these casts even carry an extra pair of parentheses around the field, so the same idea is written two ways.

The casts are not the problem itself. The problem is that the declared type says less than the code knows. Nothing is gained by holding the field as a general Service. The compiler can't check any of these calls, and each reader has to work out that the cast always holds. The same pattern appears in RTSPClient, AboutActivity, SettingActivity and ImageActivity, so I'll fix all of them the same way.

I could leave the field as Service and add a small typed accessor, or keep a second MessageService reference next to the first. Both keep the loose type around and add something new. Declaring the field as MessageService is the direct fix: every call site becomes a plain method call, and the android.app.Service import becomes unused and can go. In RTSPClient the field is static, and I'll keep it static, changing only its type.

The one place to look closely is where the field is assigned, in the ServiceConnection's onServiceConnected. If the binder accessor already returns MessageService, the assignment compiles as is. If it returns a plain Service, I need a single cast there, and that cast is the only one that should remain. The same check applies in each of the other activities. I also need to search the rest of each file for any leftover use of the field as a generic Service, such as passing it to a method that expects Service. MessageService is a Service subclass, so those calls would still compile.

Behaviour should not change at all. A cast to the type the object already has does nothing at run time, so every send, reconnect and isSocketAlive call reaches the same method with the same arguments. The null checks stay where they are. Examples are the service != null guards before the reconnect calls with codes 13 and 14 and before StreamVideoFinish, which is only sent when Const.Current_version is 0. Places that call the field without a visible null guard, like the heartbeat loop, which runs while isBinded, behave exactly as they did, because removing a cast neither adds nor removes a null dereference. I won't change any of those paths here.

The main check is that the project still compiles with the import removed, and that no use of MessageService's methods still relies on a cast. A quick manual pass should confirm nothing else moved: bind to the service, start a live stream, start and finish a playback, force a socket drop to trigger a reconnect, and let the heartbeat run. If a test harness can bind a fake service, a test could check that the stream start command and the heartbeat still go out through send when the socket is alive.